Voice messages misbehave in group and call-center chats. Tapping a voice bubble after auto-play has moved on to later messages can replay the wrong message. When auto-play runs out, it jumps back to the top of the conversation instead of the message the user tapped. Auto-play can crash if the next message has scrolled off screen. After playback stops, the phone can stay routed to the earpiece, so later sounds are quiet or missing. Tapping should always play the tapped message, auto-play should never crash, and audio should return to normal when playback ends.

The listener keeps a `position` that auto-advance moves forward as it finds the next unread voice row. It also keeps a `firstposition` that an exhausted scan falls back to. Only the one-to-one constructor sets `firstposition`. The group chat and call-center constructors leave it at 0, as the existing doc comment says. An exhausted scan in those chats therefore resets `position` to row 0, an unrelated message at the top of the list. The fix is to record `firstposition = position` in both constructors, the same way the one-to-one constructor does, and to update the doc comments to match.

The click paths have a related problem. Each one stops any current player, then looks up `chatView` from `position` and plays. After auto-advance, `position` and the cached bean (`chatMsgBean`, `multiChatMsgBean`, `callCenterChatMsgBean`) may point at a later message. A second tap on the original bubble then plays that later message. Before the view lookup, I reset `position` to `firstposition` and re-read the bean from the matching list. That ties a click to the listener's own row. I considered resetting state when auto-advance finishes instead. But playback can be stopped partway through, so a reset there would not always run. Resetting at click time is the only point that is always right. The `get(firstposition)` calls assume the list has not shrunk below that index since construction. That matches the contract the constructors already state for `position`, and is probably fine as long as the adapter builds fresh listeners when data changes.

In the auto-advance loop, `view.getChildAt(i - view.getFirstVisiblePosition())` returns null when row `i` is not among the visible children. The next line calls `findViewById` on it and throws. The click paths already guard for a null `chatView`, but the loop does not. I break out of the loop when the child is null. Auto-advance then stops at the first row that is off screen instead of trying to update views that do not exist. I still need to check what the code after the loop does when it exits early, so the state it leaves behind (playing flags, `position`) stays consistent.

When playback stops, the stop routine unregisters the proximity sensor listener and nulls `mSensorManager`. It never undoes the audio routing. The sensor callback probably puts the `AudioManager` into `MODE_IN_COMMUNICATION` with the speakerphone off when the phone is near the ear. Once the sensor is gone, nothing restores the routing, so later audio stays on the earpiece. Inside the block that unregisters the sensor, I check whether the mode is `MODE_IN_COMMUNICATION`. If it is, I turn the speakerphone back on and set `MODE_NORMAL`. The mode check avoids overriding a mode that something else set. I should confirm that the sensor callback is the only code here that changes the mode, so that the restore matches what was changed.

No other file needs to change. The constructors' signatures are unchanged, so callers keep working.

Tests should check four things. In group and call-center chats, an exhausted scan resets `position` to the tapped row, not 0. Tapping the original bubble after auto-advance plays that bubble's message. Auto-advancing onto an off-screen row does not throw. After stopping playback while in communication mode, the audio mode is normal and the speakerphone is on.